In initData, the local GetMyData request helper is called `data`. That is also the name of the field holding the order list, so the success callback has to write `OrderMessageActivity.this.data` to reach the list. This is confusing to read and easy to get wrong. The helper should get its own name so that `data` clearly means the list. Behaviour must not change.

Right now initData creates a GetMyData and stores it in a local named `data`. Inside the anonymous OkGoFinishListener, a plain `data` would resolve to that local helper, not to the activity's list field. So the code that replaces the list on page 1, appends on later pages and passes it to mAdapter.setData has to qualify every access as `OrderMessageActivity.this.data`. It works, but a reader has to stop and work out which `data` is meant. Someone dropping the qualifier would get a compile error, since the local helper cannot be assigned from inside the listener.

I'll rename the local to `getMyData` and then write the field as plain `data`. The other option is renaming the field, but that would touch every other use of it in the class. Renaming the local keeps the edit inside one method. The page-1 replace, the append, setData, `p++` and the `page` capture all stay as they are. SysMessageActivity and MessageActivity use the same pattern and get the same rename. No new test is needed beyond checking that paging still replaces on page 1 and appends on later pages.